Calling hashCode on a Poi whose id, name, location, country or any other field besides address is null throws a NullPointerException. Such instances can show up, for example when Gson fills the object from incomplete JSON. Putting them in a HashSet or using them as map keys then crashes. Hashing should accept null in every field and stay consistent with equals.

Right now hashCode in Poi folds every field with a 31 multiplier but calls hashCode directly on id, typeCode, typeName, name, location, province, city, district and country. Only address has a null check. Any of the others being null makes the method throw. The comment above the computation even says the other fields must be non-null, which is not something the class can promise when it is filled by deserialization. I want a null field to count as 0, the same way address already does.

I could write a ternary for each field, copying the address pattern. I'd rather import java.util.Objects and use Objects.hashCode, which returns 0 for null and the usual hash otherwise. It reads cleaner and gives the same values for non-null fields, so existing hash values stay the same. I'll leave the address ternary as it is, since it already behaves the same way. The field order and multiplier stay the same. I should still check that equals tolerates null in each field too, or the contract could break elsewhere. A test should build a Poi with each field set to null in turn and assert that hashCode returns without throwing. It should also check that two equal instances that both have nulls produce the same hash.